The search listener API this provider depends on has been renamed. The per-session search record, its fields, the parameter object, the configuration helper, the start-search call and the query-cancel callback all have new names. The key-based lookup helper used for cancelling is also gone. As a result, this provider no longer compiles against the rest of the search stack.

It needs to be brought in line with the new API without any change in behaviour. Reuse of a running search, cancelling the other session searches before a new one starts, key-matched cancellation and listener cleanup on release must all work exactly as they do now.

Today the provider keeps its work in a per-session list of `LocationSearchListener.ActiveSearch` records held in `searchSession.searches`. Each record has a `handle`, a `parameters` object, a key, a position and a listener list.

When a search is requested, the provider looks for a running record. With no `latLon` it matches by result key alone; with a position it uses `ResultKeyAndTypeMatcher`. If a record is found, it reconfigures that record's `parameters` through `LocationSearchListener.configure` and adds itself as a listener. If none is found, it builds `SearchParameters`, cancels every record already in the session, starts a search through `locationTask.startSearch`, and appends the new record. Either way it returns the handle.

Cancelling a key runs `LocationSearchListener.findSearches` and cancels every matching handle in the session, not just the one this provider started. Releasing clears the listeners on every record.

The listener side of the stack has moved to new names. The record is now `PendingSearch` and lives in `pendingSearches`. Its cancellable object is `task`, and its configuration object is `callbacks`, typed as `LocationSearchTask.ProviderRegistry`. The helper is now `registerResultTypes` and the start call is `searchAtLocationWithProviders`. The record constructor no longer takes the trailing null argument, so I pass four arguments instead of five.

The sibling sessions follow the same pattern. `SearchResultListener` has become `SearchListener`, `SearchHandle` has become `Search`, and callbacks such as `onSearchResult` are now `onMatch`. The overridden query-cancel method is now `cancel2`. That name is unclear, but the `@Override` means it has to match the interface. This is a mechanical rename in every spot except one.

That one spot is `findSearches`, which is probably gone. Rather than write a manual loop, I filter `pendingSearches` with a new `SessionMatcher(key)`. That mirrors how the start path already uses `firstOrNull` with the `ResultKeyMatcher` and `ResultKeyAndTypeMatcher` predicates, so matching logic stays in predicate objects next to the existing ones.

The Kotlin `filter` result comes back untyped here, so I cast it to `List<PendingSearch>`. Because `filter` builds a new list, cancelling inside that loop doesn't iterate the session list itself. `SessionMatcher` must compare keys the same way `findSearches` did. If it matched more loosely or more narrowly, key-based cancellation would quietly change scope. That is the part I want to confirm most carefully.

Several things stay as they are. The null check on `key` before cancelling stays. The release path clearing listeners and nulling `locationTask` stays. The start path still throws when the session has no `locationTask`, as its comment warns. The other searches are still cancelled by iterating the session list directly, exactly as now. And the reused record is still reconfigured with the current modes and adapter before the provider attaches as a listener.

Other callers of the old names need a look. Anything that still calls `cancelQuery`, or reads `searches`, `handle` or `parameters` on the record, won't compile until it is updated.

Tests should pin down behaviour rather than names. A second request for the same key with no position should reuse the existing record and return the same task. A request with a position should reuse only when `ResultKeyAndTypeMatcher` agrees. A fresh request should cancel every pending search in the session before adding its own. Cancelling by key should cancel all session searches whose key matches and leave the others alone. Releasing should empty every record's listener list. Finally, the framework should reach the query-cancel path through `cancel2`.